The view animation subscriber calls androidx.core.view classes and methods with unclear one-letter names (t, x, n, o, g, h, p) instead of the public AndroidX API. It is hard to read and may not build against the real library. It should use the documented calls and behave the same.

Today subscribe obtains an animator from t.d(target) and calls n, o, g and h with fromValue, toValue, duration and interpolator. It then hands emitter::onComplete to p, which is the only place the emitter is completed. I am mapping these onto the public API: ViewCompat.animate returns a ViewPropertyAnimatorCompat, then translationX, translationY, setDuration, setInterpolator and withEndAction. I am keeping the argument order exactly as it is so behavior does not shift. Whether fromValue and toValue belong on the X and Y translation axes deserves its own look, kept separate from this rename. I also change the imports, and other places that use the same unclear names probably need the same treatment.

Completion still depends only on the end action, so the subscribe method itself never signals completion or an error. It is worth checking what a cancelled animation does to the Completable. A test should subscribe against a real view and confirm that the Completable completes after the animation ends. It should also confirm that the translation values, duration and interpolator reach the animator.